Two problems come up when a customer signs up or signs in. If the phone has no connection when the sign-up form is submitted, the loading dialog closes and nothing else happens, so the customer has no idea why the account was not created. The form should say there is no internet connection, using the app's usual message for that. Also, a release build should not write sign-in requests or replies to the device log. A password or the auth header must never appear there.

Today, when the create-user request fails at the transport level, CreateUserCallback.onFailure only calls Functions.hideLoadingDialog(). Unlike a server-side error such as "The username maya is taken", a network failure never reaches the view. The fix is to have onFailure also call presenter.view2.showMessage with R.string.error_no_internet_connection, read through presenter.context2. That is the same alert channel the validation errors already use, so the user gets a dialog they already know. A failed call could come from causes other than a missing connection, but the app's existing string fits the common case, and I would rather not start sorting Throwable types here.

For logging, the HTTP logging that probably sits in the API client setup needs to be switched off or turned down outside debug builds. I'll need to look at where the OkHttp client is built. That change lives in another file. This test file only checks the outcome.

In CustomerAccountTest I pin down both behaviours. After a successful sign-in, I go through ShadowLog.getLogs() and assert that no message contains the password "secret123" or the "X-Api-Auth" header name. For the offline case, I reuse the sign-up form after the taken-username alert. I dismiss that alert first so alertMessage() reads the new one. Then I point the "mirozo.api.url" system property at a port on 127.0.0.1 that will refuse the connection, click next, and expect the no-connection string. The property is restored in a finally block so later tests still reach the fake server. This relies on the app reading that property when it builds each call, which is probably how the tests point it at the fake server, but it is worth checking.